In the merchant list request, the parameter named bn is sent to the server under the key "bid". That mismatch needs a comment to explain, and it misleads callers about what they are passing. The parameter name should match the key the server receives.

Right now getData in MerchantDataSource takes an int called bn. It puts that value into the params map under "bid", and a comment is needed to say the two names differ. The request itself is correct. Only the name is confusing, and anyone reading the method signature would likely think they are passing something called "bn". I'll rename the parameter to bid so it matches the key. Once the name says what it is, the comment saying the key differs has nothing left to explain, so I'll drop it. I'll keep the comment about cx and cy being sent as double strings, since it still applies.

Java callers pass arguments by position, so renaming the parameter doesn't break any call site. Callers' own variables called bn may be worth renaming for consistency, but that is optional. No behaviour changes. A test should check that the value passed in the third position still reaches the request as "bid", and that there is no "bn" key.